The search screen's catalog suggestions are still typed against the old catalog result item, and the publications search state is built on an older search source. The search view model should carry catalog suggestions as the suggestion type from the search API. Its publications source should be the newspaper search model, keeping the same settings, so the screen stays consistent with the current search API.

Today SearchViewModel holds catalogLiveData as a MutableLiveData of Resource wrapping a list of CatalogResult.Item, imported from api.CatalogResult. Its publicationsSource field is a PublicationsSearchSource, built in the constructor with (false, false, 31). The search API now exposes suggestions as SearchApi.Suggestion from app.api.SearchApi, so the catalog live data should carry that type. The publications source should move to NewspaperSearchViewModel. I keep the same constructor arguments, (false, false, 31), so its setup probably does not change. The other fields stay as they are: publicationsSearch, publicationsLimit of 18, the filter and text processors, and startPage.

Changing the live data's element type is preferable to adapting the new suggestions back into CatalogResult.Item. An adapter would keep the old type alive for no gain. The cost is that every place that posts to or observes catalogLiveData has to agree on the new type. That means the loader that fills it and any UI binding or adapter reading items from it. Those still need a look, as do the callers of publicationsSource, which must use methods that NewspaperSearchViewModel actually has. Once the CatalogResult import is dropped, nothing here should still reference that type. A test should pin down that a catalog load posts a Resource holding SearchApi.Suggestion items, and that publicationsSource is constructed with the same flags and limit as before.